When the user presses Home or switches to another app during a workout countdown, the timer keeps ticking in the background. The user comes back to find time gone or the step over. Leaving the app should stop a running countdown, and it should carry on when the user returns.

Right now onPause only pauses the banner ad, and the TickCountdown stored in countdown keeps running while the activity is in the background. The activity already tracks its own pause and exit states through paused and leaving. In those cases the countdown is stopped on purpose or the screen is going away, so onPause should leave them alone. What is missing is the case where the system backgrounds the activity while the timer is live. I plan to cancel the countdown in onPause only when it exists and neither flag is set, and to remember that I did so. In onResume I will clear that marker and call startTimer. I am assuming startTimer picks up from timeLeftMillis rather than resetting to the full 10000, but I still need to check that it resumes rather than restarts.

Using a separate marker keeps this apart from the user's own pause. A user-paused timer must not start by itself on resume. A non-null countdown may not mean it is still running, since it could already have finished. That needs a look, because resuming could then restart a finished step. The other timer activities need the same change, some with other flag names. A test should background the activity mid-countdown and check that the remaining time does not change while it is away, that the timer resumes on return, and that a user-paused timer stays paused.